The EPG list type used when opening a program detail page is still nested inside a larger EPG data holder, even though it now has its own standalone type in the epg package. The header controller's entry point for handing over that list is named like an event callback, which hides what it does. The launcher should use the standalone type and hand the list over through a plainly named call, with no change in behaviour.

Right now `ProgramDetailLauncher.open` imports `EpgData` and takes an `EpgData.EpgList`. Before it starts `DetailsContainerActivity`, it passes that list to `DetailHeaderController.getInstance().onNotification(epgList)`. That name reads like an observer hook, but the call only hands the list to the shared header so the detail page can show it. I want a setter-style name on the controller, and a signature that takes the standalone `EpgList` from `model.legacy.api.data.epg`. I am keeping the signature otherwise unchanged rather than adding an adapter between the two types, because the nested type is going away and a bridge would only keep it alive.

The comment notes that `epgList` is null when `open` is reached through the three-argument overload. So the renamed controller method has to accept null, and it probably needs to clear any list left from an earlier page so no stale header data shows up. It must still run before `startActivityWithExtras`, so the header has the list when it attaches. Every other caller of `open` and of the old controller method needs updating to the new type and name. A test should pin down three things. A null program or empty `resId` still opens nothing. A given list reaches the controller before the activity starts. The null path leaves the controller holding no list.